Snapshots and saved frames from the monitor view have a few problems. Screenshot filenames use a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken that morning and overwrite it, and names don't sort in the right order. The output streams used to write snapshot files are never closed, which leaks file handles and can leave files half-written. The drawing path also crashes with a NullPointerException when shrinking the video frame yields no bitmap. Filenames should be unique across the whole day, files should be closed every time, and rendering should survive a missing frame.

In saveCurrentView the filename comes from DateFormat.format with the pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 1–12 hour, so 2 AM and 2 PM give the same string. Switching to "kk" gives a 24-hour field. In Android's DateFormat, "kk" is treated like "HH" and runs 0–23, so midnight comes out as 00. That still keeps names distinct within a day, and it is a one-token change in the same format call. Alongside that, the FileOutputStream fos is opened inside a try, and the only catch prints the stack trace. Nothing ever calls close, and the catch would swallow any exception before a close could happen. The second saver, which writes a JPEG named with System.currentTimeMillis(), has the same leak, and its fos is scoped inside the try.

For both savers I am adding a finally block that closes fos if it is non-null and ignores any IOException from close. In the JPEG saver, fos has to be declared before the try, initialized to null, so that finally can see it. I am not reaching for try-with-resources because it probably depends on the project's minimum SDK and Java level, and the explicit finally matches the existing style. The JPEG saver still returns the file even when writing fails. That is existing behaviour and I am leaving it unchanged.

In the drawing method, tempBitmap comes from CM_AppUtil.ShrinkBitmap, which can evidently return null. The code then passes it to canvas.drawBitmap and calls recycle on it, and both crash on null. I am guarding both calls. The canvas is still cleared and unlockCanvasAndPost still runs, so the surface is released either way. A test should check that two snapshots taken twelve hours apart get different names, that streams end up closed, and that a null shrink result renders an empty frame without throwing.